The watchers field on the issue details screen no longer builds against the shared issue-field code. The base presenter, the hint and keyboard helpers, and the watchers picker arguments have all changed shape. The assignee, root cause and due date presenters have already been moved to the new forms. The watchers presenter should be brought in line with them so the module compiles again. Its behaviour must not change: required-field checks, error styling, the hint, opening the picker with the right users, and reporting watcher analytics through the picker's watcher-specific analytics type.

Right now the watchers presenter calls `isRequiredField()` as a function in several places. It uses that call in the text watcher callback, in the up-front error style outside creation mode, when deciding whether to attach the text watcher, in the `ShowAlertDialog` collector, in the hint, and in `onWatchersSelected`. The sibling presenters now read `isRequiredField` as a property, so it has probably become a property on `IssueBaseFieldPresenter`. The watchers presenter has to follow, or none of those call sites compile. Every check keeps its meaning. For example, the guard in `onWatchersSelected` still only forwards an empty watcher list when the field is not required.

The helpers also changed form. `setHint(inputLayout, text, required)` is now called as an extension on the layout, `inputLayout.setHint(text, required)`, the same way the other presenters call it. `hideKeyboard(view)` becomes `view.hideKeyboard()`, which matches the due date presenter's `editText.hideKeyboard()`. I'll use that form in both the click listener and the selection callback. Nothing about when the keyboard is hidden changes. The text watcher in this class keeps its positional `true` argument, so the rename of `IssueTextWatcher`'s parameter doesn't affect it.

The picker arguments are the part that needs the most care. `IssuePickerType.WatchersPicker` now takes `userIds` and `selectedUsers` instead of the two oxygen-id parameters. The assignee presenter now passes mutable sets, so the watcher picker most likely expects mutable sets too. I'll build the selectable ids from `assignableUsersRolesCompanies` with `toMutableSet()`, and the selected ids from `issue.watcherObjects` the same way. The null fallback becomes `mutableSetOf()` rather than `emptySet()`. Each call creates a new set, so the picker can't change anything held by the presenter or the `StateFlow`. The existing defensive copy before `retainAll` stays as it is. The edge cases are a null watcher list, null entries inside it, and users without an oxygen id. `mapNotNull` already drops those, and the empty-set fallback covers the null list.

The analytics callback is typed as `IssuesAnalyticsModel` today. It should take the picker's watcher-specific analytics type, `IssueComposePickerMobius.Analytics.WatcherAnalytics`, which means importing `IssueComposePickerMobius`. I prefer the narrow type over keeping the broad model and converting at the call site. With the narrow type, the compiler stops a caller from passing some other analytics event into the watcher callback. The cost is that whoever constructs `IssueWatchersPresenter` must now supply a lambda of the new type. That call site, probably in the issue details fragment or view model wiring, still needs a look, along with whatever currently turns picker selection events into analytics.

I'm not changing how the presenter behaves, so the flow stays the same. The listener is removed and then re-added only while the field is required. The error style is applied up front only outside creation mode, and otherwise waits for `ShowAlertDialog`. The click listener still checks `ASSIGN_ALL` before narrowing the selectable users. The assignee presenter also gained an `else` branch in its `when`, which hints that `RequiredFieldEvents` now has more cases. The watchers collector uses an `if`, so it needs no such change.

Tests should check that the bundle built for the watchers picker carries the expected selectable and selected oxygen ids, including a null `watcherObjects` list. A required field's hint and error style should still follow `isRequiredField`. Selecting an empty list on a required field must not call `onWatchersChanged`, and on an optional field it must. Watcher analytics from the picker should reach `onWatcherAnalyticsChanged` with the new type.